The local variable names in BitmapFileStore, and in the code around it, make the logic harder to follow than it needs to be. In listFiles, a string path is called `file`. In saveBitmap, `file` and `file2` are used for a directory and for an image. These names should say what each value holds, and behaviour should stay exactly as it is, so the code is easier to review and maintain.

In listFiles, the string built from the external pictures directory plus "/saved_images" is named `file`, and that string is then wrapped in a File called `directory`. In saveBitmap, the saved_images directory is named `file` and the output JPEG is named `file2`. A reader has to trace each value back to its assignment to know which is the folder and which is the image. I will rename the string to `path`, the folder to `directory` and the image to `imageFile`. These are pure renames of locals. The mkdirs check, the Image-<millis>.jpg naming, the delete-then-createNewFile sequence and the JPEG-at-90 compress all stay untouched.

The same cleanup applies to the other files that change alongside this one. In CreateGreetingActivity, `myLevelSize`, `myTextGravity` and `myfontSize` become `sizes`, `gravities` and `fonts`. The reused `size` variable becomes `spinner`, which lets me drop the comment explaining that reuse. In PropsAdapter, `imgResList` becomes `icons`. No behaviour changes, so no new test is needed. The existing save and list paths should still produce and find the same files. Reviewers should confirm that every reference was renamed and that the code still compiles.